Choosing a store in the add-tool screen's store spinner can crash the app when Android fires the selection callback without a row view. Picking a store should always filter the tool list by that store without crashing, whether or not a view is attached.

The spinner's onItemSelected override in AddWorkorderToolActivity declares its view parameter as a non-null View. Kotlin checks non-null parameters when an override is entered. AdapterView can pass a null view, probably when the selection is delivered before the row is laid out or while state is being restored. In that case the method throws before its body runs. The body never touches view: it reads spinnerAdapter.getItem(position), sets selectedStoreName and calls onStoreSelected with searchQuery and page 1. So declaring the parameter as View? is enough. No guard or try/catch is needed, and the existing null check on getItem stays as it is.

The same non-null signature appears in AddWorkOrderItemActivity and in both unit spinners in TaskErrorAdapter, so those get the same fix. A test should call the listener with a null view and a valid position. It should assert there is no crash and that onStoreSelected receives the selected store name, the current query and 1.